The list adapter base class has been renamed to a uniform vocabulary. Its callbacks are now getActionSource, bindItem and onUnexpectedAction, and items are loaded with setItems. PerformanceHistoryList still overrides and calls the old names: createActions, bindView, onActionSelected and replaceItems. As a result it no longer compiles against the base class, and its overrides would not be called. It needs to follow the new names without any change in behaviour.

PerformanceHistoryList extends ListAdapter<CardPanel, GoalMethod>. It overrides createActions to build a PropertyNotifier of actions for each GoalMethod, bindView to fill a CardPanel from an entry, and onActionSelected to dispatch the "Record performed" and "View History" strings. bindRecord stores the goal and pushes goal.getPatientGoals() through replaceItems. The base class now uses getActionSource, bindItem, onUnexpectedAction and setItems, and the other adapters and screens are moving to the same names (OrganisationSearchList moves to bindItem, EscalationParticipantsScreen moves to setItems). Because the methods carry @Override, the compiler will flag every stale name. That is exactly what I want, since a silently unused override would quietly drop the actions and the row binding.

I am only renaming; no method body changes. The ordering note on bindRecord and the comment in the dispatch method both name the action-building method, so I update them to say getActionSource. Otherwise they would point at a method that no longer exists. The dispatch strings must still match what getActionSource posts, and unknown actions are still only logged. The name onUnexpectedAction suggests the base class may handle some actions first, so I should check that these two strings still reach this method. A test should bind a Goal, check that the rows show the note text, and check that selecting "Record performed" still records a performance.